The theme colour values and the share icon are top-level properties, but their names start with a capital letter, as if they were types or composables. This breaks the project's naming convention and probably trips the linter. Top-level colour and icon values should use lower camel case. Every screen that uses them should keep building and look exactly the same as before.

The colour file declares plain top-level vals such as DeepRed, DeepRedBright, Maroon, Ink, BrandGradient and the light and gain-green variants, all in upper camel case. ShareBoxIcon in the components package is also a value, not a composable function. Kotlin style reserves upper camel case for types and composables, so these names look wrong and will likely keep raising naming warnings. I will rename each one to lower camel case and keep the values the same: deepRed stays 0xFF950606, brandGradient stays deepRed then maroon, and the KDoc comment on the gradient uses the new names. I rename rather than add lower-case aliases because aliases would leave two names for each colour.

The renaming changes only identifiers and the names in the gradient's KDoc comment. In the song page, the play button's shadow, the background in deepRed and the share Icon keep their arguments as they are. The same goes for FoundingBadge, the taste cards and the ComposableSingletons share lambda. I still need to search the whole project for other uses of the old names, including the theme's colour scheme setup, which probably reads Ink, Surface1 and the rest. A clean compile is the main check. A screenshot or colour-value test comparing against the old hex values would confirm that nothing looks different.